The bookmaker bonus view models (BookmakerBonusViewModel, BookmakerBonusWidgetViewModel, BookmakerValidationViewModel) cannot be obtained from the shared view-model factory by class. Each one is bound only to the bare ViewModel type and is not registered anywhere the factory can find it. These screens should get their view models through the common factory, the same way the other feature modules do.

In BookmakerBonusViewModelModule, each of the three bindings is a plain @Binds from a concrete view model to ViewModel. That binds the unqualified ViewModel type three times, which Dagger rejects as a duplicate binding once the module is included. It also leaves nothing keyed by class for a factory that resolves by class. The other modules in the app use the same pattern, and their view models are being moved into a class-keyed map, so the bonus module has to match. I'll add @IntoMap with @ClassKey set to each view model's own class, using dagger.multibindings imports. I'm choosing ClassKey over a custom map key because the sibling modules are switching to ClassKey. Mixing key types would split the map, and the factory probably expects Class keys.

Each key has to be the exact class being bound. A copy-paste slip would make the factory hand back the wrong instance. A good test builds the component and asks the factory for each of the three classes, checking that the instance it gets back has the right type.